The video ad code tags each provider with a type name taken from an ad format, not from the provider. The Evlara manager reports everything as "splash", Chartboost as "interstitial", AdMob as "rewarded" and Unity as "video". The queue call made after a failed load is named as if it shows the next ad, but it actually moves on to loading one. AdMob's showVideo also only makes sure a video is loaded. These names mislead anyone reading or extending the ad scheduling. I want each type named after its provider and each method named for what it does, with no change in behaviour.

Today the Evlara manager sends VideoAdPlayLimiter.TYPE_SPLASH through every path. It uses that type in onAdClosed, clearPendingQueue and showNextQueued, and in each LDJniHelper callback posted to the GL thread: videoAdsCompleted, videoAdsDidDismiss, videoAdsDidCache and videoAdsDidShow. Evlara serves a rewarded video, so "splash" says nothing true about it. The other managers have the same problem. Chartboost uses TYPE_INTERSTITIAL for its rewarded video, AdMob uses TYPE_REWARDED and Unity uses TYPE_VIDEO. Each type really stands for a provider, so I want to name each one after its provider.

The load-failure handler is just as misleading. It clears ready and loading and then calls showNextQueued. From the way the managers use it, that call probably passes the request to the next queued provider so that provider can load. It does not put an ad on screen. AdMob's showVideo has the same issue, and its own doc comment says it only makes sure a video is loaded or loading. I'll rename both to loadNextQueued and loadVideo so the names match that doc comment.

I'll rename the constants in place and not add aliases next to the old names. Aliases would leave two names for one provider, and the old format-based names would keep misleading people. The constants are passed to native code through LDJniHelper, so the renamed constants must keep exactly the values the old ones had. If they don't, the native side would link a cache or completion event to the wrong provider. I still need to check the native side against the values to confirm this. While I'm in the Evlara listener I'll also rename the local lnr to listener, since the short name gains nothing.

The main risk is a single missed site. If one call still uses another provider's type, an Evlara close would refresh a different provider's scheduling, or the game would reward the wrong source. In the Evlara manager I have to cover every path. That includes the closed-and-rewarded branch, which posts completion and then dismissal, and the plain dismissal branch. It also includes the reward callback posting completion, the cache and show callbacks, and the early branch where an already-ready ad marks itself ready and clears the pending queue without loading again. The order of completion before dismissal in Evlara stays as it is. So does the reverse order in Chartboost, where dismissal comes first.

The same renames have to go into the other managers. Chartboost gets TYPE_CHARTBOOST, and its comment should name closeRewardedVideo where it now names processPendingReward. AdMob gets TYPE_ADMOB and the loadVideo rename. The Unity listener gets TYPE_UNITY and the loadNextQueued call. VideoAdPlayLimiter itself needs the renamed constants and method, and every caller of showVideo and showNextQueued must be updated. In the AdMob manager I'll also rename bannerSize and bannerRequestSize to bannerPosition and bannerRequestPosition, because they hold the x and y offsets, not a size. I'll drop the redundant realHeight local and pass adY directly.

A test should check that, for each provider, every limiter call and every native callback carries that provider's type, and that the values reaching native code match what they were before. For Evlara that means a load success, a load failure that hands off to the queue, an already-ready ad, a reward followed by a close, and a close with no reward. Compiling catches any leftover use of the old names.